When the tournament list reloads in the filter screen, the tournament the user already applied is not re-selected. Its selection is looked up under the actor key instead of the tournament key. Tournament categories should come back with the applied tournament still highlighted, so the filter UI matches what is in effect.

TourDataListener.onLoadDataDone takes the first MenuCategoryFilter and converts it to a FilterCategoryEntity. It then finds the entry in listFilterCategory whose keyQuery is "Tournament" and carries over the selection. The first part checks the selection on the old category. The second part matches against the id applied in the filter, but it reads model.mapIdApplyFilter["Actor"]. So an applied tournament id is never found, and if an actor id happens to be applied it could wrongly match a tournament item. The fix is to read the "Tournament" key, the same key the loop uses to find the category. The variable is still named langOfActor, which is misleading, but renaming it is optional.

The conversion also goes through an unclear call on BaseDaggerActivity_MembersInjector, and that has nothing to do with filters. I switch it to the toFilterCategoryEntity extension on MenuCategoryFilter, assuming that extension produces the same entity. FilterViewModel gains a resetTour factory that hands out this listener. A test should apply a tournament id, reload the data, and assert that the matching item is selected. It should also check that an applied actor id alone does not select any tournament.